On the photo preview screen, the print count and price keep climbing every time they are recalculated, for example after a size change or a refresh. The page counts get added on top of the earlier total instead of replacing it. Also, when loading images fails, the presenter should not be left without an image list that later code reads. The count and price should always reflect the current images only.

In PhotoPreviewPresenter, both calculatePrice and updatePrintCount loop over images and add each getPageCount() into the printCount field, but nothing ever resets the field first. Each call therefore adds the full total onto whatever was there before. The price gets worse with every recalculation, since only prints above the size's minimum cost extra. The fix is to zero printCount at the start of each sum, in calculatePrice (inside the priceLevel != null branch) and in updatePrintCount. I'll also fix the comment above calculatePrice so it says the count is set, not added to. Summing into a local variable would work too, but other code probably reads the field, so resetting it keeps the behaviour everywhere else the same.

Separately, the onError handler of the images observer leaves images null when loading fails. The next price or count call would then throw when it loops over the list. I'll set images to an empty ArrayList before the isViewAttached check, so it happens even when the view is gone. Tests should check that calling the price or count twice gives the same result, and that after an error the count is zero.